The customer persistence delegate interface is missing several queries that callers need: the customers visited on given routes for the RA mobile device, client invoices per customer whose excess amounts still need crediting, a customer's plant time-zone offset, product-size surcharge pricing, and linen-assistant customer details. These should be available through the interface, not only through the concrete class.

Today IPDCustomer ends with getCustomerIDForRouteControlBulkPackingID. Nothing on the interface gives the mobile, linen-assistant or excess-amount invoicing callers what they need, so they would have to reach past the interface or run their own SQL. I am adding five declarations that match what PDCustomer implements: getAllCustomersForRa, getInvoicesPerCustomerForClientExcessAmount, getTimeZoneHrsDiff, getUseProdSizeSurchargePricing and loadLACustomer. Each throws ServerArchipelException, like the rest of the interface. For the RA and LA DTOs, MobileDevice and InvoiceHeader I use fully qualified names instead of imports. obvatia.dto.ra.CustomerDTO in particular would be easy to confuse with the bl Customer, and qualifying keeps the imports unchanged.

The route ids arrive as one comma-separated string of original route ids. The implementation skips blank entries and returns an empty list when none are left, and a test should pin that down, along with filtering on minRouteDate. The javadoc says the excess-amount invoices come ordered by client, EDI method and tax group, so a test should check that ordering per customer. Any other implementers or mocks of IPDCustomer probably need the new methods too, and that still needs a check.